The recently-visited schools list only keeps a school's name, host, url and logo. Every other field of School is lost when the school is saved to history. When a user picks a school from that list again, the app has only a partial record to work with. Saving should keep everything the School object carries, so that a school reopened from history looks the same as when it was first entered. Saving the same host again should still move that school to the top without creating a duplicate. Reopening by host should still bring the existing entry to the front.

Today saveSchoolHistory loads the stored list through loadEnterSchool and calls the private removeHost helper to drop any entry with the same host. It then builds a fresh HashMap by hand with four keys taken from the School and puts it at index 0. Anything else on School is silently dropped, and each new field would need another put line. updateSchoolHistory reuses removeHost to pull out the matching entry, puts it back at the front, and only writes to the store if an entry was found.

Instead of listing fields, I'll round-trip the School through Gson. I serialize it and deserialize the result as a map, using a TypeToken type for Map<String, Object> kept as a constant, so the entry holds whatever School serializes to. That matches how the list is already stored as JSON and read back as maps. The duplicate removal becomes a removeIf on the "host" key, and the removeHost helper and its imports go away. In updateSchoolHistory I loop over the entries, and on the first host match I remove the entry, add it at index 0, persist, and return at once. Returning right away matters: the loop never advances after the list has changed. When nothing matches, nothing is written, as before.

Some things differ from before. Numbers in the entry now come back from Gson as doubles, and any field Gson skips or renames shows up that way. Callers that read "name", "host", "url" or "logo" should probably still find them under those names, but that needs a check. The old code checked for a null host and the new comparisons call equals on the host directly, so the callers' handling of null hosts needs a look. A test should save two schools and then the first again, and check three things: it is at the top, it appears only once, and it still carries fields beyond the original four. A second test should check that updateSchoolHistory with an unknown host leaves the stored order as it was.